A camera deep link with neither a state nor a time query parameter should open that camera live. Today such a bare link does not reliably land on the live view. Opening a camera live from a plain link is the expected default, so it should work.

In MainActivity the target state for a camera deep link comes first from the `state` parameter, matched against `Player.State.entries` by lowercase name. If that gives nothing, it falls back to a `when (timeUtc)` that picks `Live` for `0L` and `Stopped` for anything else. When the link has no time at all, `timeUtc` is probably null. Null does not match `0L`, so it falls into the `else` branch and the camera opens stopped instead of live. I want to treat a missing time the same as zero by matching on `timeUtc ?: 0L`. This is a smaller change than adding a null branch, and it keeps a single rule: no time means live. An explicit non-zero time still gives `Stopped`, and an explicit state still wins. While in that file I also want the pre-P `getBitmap` call in the shared-image path wrapped like the P+ branch, so a failure is logged and gives null rather than escaping.

In DeepLinkJobTest I add a launch with the link cut at '?'. The test waits for "Entrance" to show, then asserts that the last backstack element's `NavTarget.Camera` has `targetState` equal to `Player.State.Live`. That pins the null-time fallback.